The sword manager still uses numbered names (sword1 through sword5), even though the first is the PvP sword and the other four are really the helmet, chestplate, leggings and boots. The player-data and mode-manager calls read just as vaguely. Listeners calling into them are hard to follow. The join logic should say plainly that it hands out the sword, with no change in behaviour.

Right now JoinRunnable checks that the player is in an enabled world. There it clears experience, level and armor and calls updateInventory. When sword.give-on-join is true, it puts getSword1().getItem() into getSword1().getSlot(), which overwrites whatever is in that slot. "Sword 1" only makes sense once you know the other four slots are armor pieces. I'm renaming the accessors on the manager to getSword, getHelmet, getChestplate, getLeggings and getBoots. I'm also moving the related calls to clearer names: giveKit and removeKit, getPlayerData, isInPvpMode, toggle and startDeactivating.

This is a rename, so every caller has to change in step, or the build breaks. In this file that means the two getSword1 calls and the comment above them. The respawn, item-held and death listeners change the same way. I considered keeping the old names as deprecated aliases, but I'd rather do a clean rename. I still need to search for any other users, such as commands or the player and mode managers themselves. A test should pin down the join outcome. With give-on-join on in an enabled world, the configured sword lands in its configured slot and overwrites whatever was there. In other worlds nothing happens.